The shop menu page can switch between a categorized list and a multi-column layout, but the shopping cart manager keeps no record of which mode is active. The multi-column dish item views need to read that mode and know when it has just switched, so they can animate the switch at bind time.

Right now ShoppingCartManager2 holds state such as showInWindow and the cached menu's shop discount info, but nothing about the menu page's display mode. PinterestLikeShopMenuItemView needs two things: which mode is active, and whether the most recent update actually changed it. That second piece lets an item play the transition animation only on a real switch and not on every rebind. I'll store the mode as a nullable Boolean so that "never set" differs from either mode. When the setter is called, it marks a change if the previous value is null or differs from the new one, so the first assignment also counts as a change. The item view reads the mode-changed flag through a separate accessor.

The field name cartEnabled doesn't clearly describe a list/multi-column mode, which is unclear. I'll keep it because the callers probably already use that name, and I'll document what it means in a comment.

The flag stays set until the next call to the setter. Every multi-column item bound after a switch will see it as true until the mode is set again, so I need to check whether callers reset it often enough.

Tests should pin down three cases. The first set reports a change. Setting the same value again reports none. Toggling to the other value reports a change.